Tidy up a few spots in StatisticHelper. Some local variables are used only once, right after they are assigned, which adds noise. One local has the vague name `tmp`. The goal is code that reads more directly. Behaviour must stay exactly the same: the same config init arguments, the same ads recording and the same temp-props fallback.

Three places need a cleanup. In the init path, `isSupportEU` holds `RegionUtils.isSupportEU()` and is passed straight to `StatisticConfigHolder.getInstance().init`. The call happens earlier in the same statement sequence, but nothing between the assignment and the init call depends on it. In `recordAdsInternal`, `tempJson` holds `JsonUtils.toJson(map)` only to be passed to `recordAds`. I plan to inline both calls. That keeps evaluation order intact, except that `StatisticConfigHolder.getInstance()` now runs before the region check. Java evaluates arguments left to right, so `context` is read first and the region check still runs before the anonymous provider is built. Nothing in the provider or in `recordAds` depends on a side effect of those calls happening earlier.

For the temp-props fallback, I'd rather rename than inline. The string is used twice, once for the empty check and once to build the `JSONObject`. So inlining would mean a second SharedPreferences read. I'll rename `tmp` to `storedProps`. The empty-string check, the null return and the JSON parsing stay as they are. No other code needs to change. The existing tests, if any, should still pass. A useful check is that the fallback still returns null for an empty stored value and parses a non-empty one.